A detected wake phrase starts VoiceFloatingService, but the service does nothing with the phrase. It only holds the wake session and later releases it. The phrase, for example "帮我看看日程", never reaches the app's agent, so waking the assistant leads nowhere. The service should run a real voice conversation that passes the pending phrase to the agent as a turn. When the conversation ends, wake listening should resume.

Right now onStartCommand only logs the pending_phrase extra and returns START_NOT_STICKY. onDestroy releases WakeSession and tells WakeForegroundService to resume listening. Nothing is ever handed to the agent. I'll have the service build a WakeLoop from the App's mobileAgent and the SpeechServiceFactory instance, then run it on a Default-dispatcher scope, because the turn does network work and has no place on Main. When the loop finishes, a finally block clears the loop and calls finishConversation. onDestroy stops the loop before cancelling the scope. If mobileAgent is null, I log it and finish straight away so the wake session isn't left held. If a second phrase arrives while a loop is already running, I inject it through PhraseInjector instead of starting another loop. That injector now calls runSimpleTurnDefaults.

The existing WakeBroadcastTest already checks that the receiver starts the service with the phrase and that suppression is set. I'll extend it to follow through. It should start an LlmStubServer, create the agent on App with a VlmClient pointed at the stub, and build and start the service from the captured intent. Then it waits until the stub sees a request and asserts that the last message's content is exactly the phrase. Finally it destroys the service and checks that isWakeSuppressed is false again, which confirms the session is released.